The checkup details bottom sheet no longer fits the screen that hosts it. Its booking callback takes a string and its RTA callback takes an RTA data object. The screen now works with a yes/no flag for booking and an optional schedule time slot for RTA. The disabled button's text also comes from a lambda with an unclear name. The sheet should accept the screen's callbacks directly and keep showing the same button text.

Right now the sheet closure takes the details state plus three callbacks: onBookClick as (String) -> Unit, onRtaClick as (RtaData) -> Unit, and onButtonClick. The disabled small button inside it gets its content from a ComposableSingletons lambda whose generated-looking name is unclear and hard to follow. The checkup details screen around it is being rewritten as ordinary Compose code, so the closure should match what that code passes. Booking is driven by a Boolean. RTA is driven by a TimeSlot from the schedule domain model, and that slot may be null. I am changing the two callback types to match and importing TimeSlot. I prefer this to wrapping or converting values at the call site, because that would keep RtaData alive only to fit an old signature.

The null slot is the edge case: RTA has to be callable before any time is chosen. The places inside the closure that invoke these callbacks, and whoever constructs the closure, still need checking so they pass the new argument types. The disabled button should point to a clearly named text lambda. A test should confirm three things. Tapping book forwards the expected Boolean. RTA can be triggered with a null slot. The disabled button still renders its label.